The NCD investment adapter builds the content-based link request JSON through an unclear short-named class (`e_2` with method `r`). Its intent is hard to read and out of step with the rest of the codebase. It should use the standard, recognisable JSON serialization library so the code is readable and maintainable.

In the click path that builds `contentBasedLinkrequest`, the adapter creates an instance of `g8.e_2` and calls `r(contentBasedLinkrequest)` to get the string it logs as `GenerateContentBasedLink_URL`, which is then handed on with the endpoint. The names say nothing about what happens. It is plainly object-to-JSON serialization, and other classes are moving the same calls to Gson at the same time: `new Gson()` with `toJson` and `fromJson`, and `GsonBuilder().serializeNulls().create()` where nulls were kept. So I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)`.

Here there is only a plain constructor with no builder chain, so a default `Gson` matches. Nulls are not serialized, which differs from the fragment that uses `serializeNulls()`. A test should pin down the JSON string for a request with the fields set here (empty redirect URL, scheme code "INE296A08789", controller "Users"). Any other files still importing `g8.e_2` probably need the same swap.